The UI tests have two nearly identical "wait until" helpers. ShopSteps.until advances the main looper clock and ShopServer.waitFor probably does not, so each test has to pick the right one. I want a single wait helper that every test uses and that still lets animations and delayed posts run.

Right now ShopSteps.until loops for up to 20000 ms. On each pass it idles the main looper by 50 ms, checks the condition, and then sleeps 20 ms. It fails with "timed out waiting for" plus the description. Its Javadoc calls it ShopServer.waitFor with the looper clock moving. Having two helpers invites mistakes: a wait that needs a slide animation to end, or a delayed post to run, would hang if it went through the wrong one. I'd rather give waitFor the looper advancing than keep a wrapper. Then until can go, and so can its Looper, Duration and Callable imports in ShopSteps.

Every caller has to switch over. That means startShop's catalogue sync wait, ProductSocialTest's comment wait, and the waits in the wishlist, community, prices and sync/sort tests. I still need to confirm that waitFor really idles the main looper and that its timeout is at least as generous as 20 seconds. The search bar slide (getY() == 0) and the delete-button visibility wait depend on the clock moving, so those tests are the ones that should prove the merged helper works.